The Clariion parsers build the naviseccli command as a single string, gluing in the user name, password and host. Credentials containing spaces, quotes or other special characters break the call. Each value should reach naviseccli intact, whatever characters it holds.

Right now getCommand returns a one-element String[] holding the whole command line: the naviseccli path, then -User, -Password, -port, -Scope 0, -h and the subcommand, joined with hand-placed spaces. Whatever runs it has to split that string back into arguments. A password with a space becomes two arguments, and quotes or metacharacters may be reinterpreted. Escaping inside the string would be fragile. The cleaner fix is to return the real argument vector: the executable, each flag and each value as its own element, with port turned into a string via String.valueOf. Here the host is still the server with any ":port" suffix removed, as the comment says.

The processor probably still treats a lone command string the old way. So parse has to tell ParseProcessor.parseByAttributeOrder to run the array as an argv, which I plan to do with the four-argument form (this, true, null, true). The same change is needed in every EMC6Clariion parser, including the IP address parser that used the one-argument form and now passes false for its second argument. A test should check that a password with a space and a quote arrives as exactly one element, and that the element order matches the old command.